Some code needs to read the older locally stored login values, such as ticket, tokenType and id. It cannot reach them from the application object today. We want the app to offer a direct way to read that same legacy preference file, so those values can be migrated or read consistently.

MyApplication currently offers getInstance() and a deprecated getApp(), but it gives no access to the shared preferences where older builds kept ticket, tokenType, id and similar values. Callers elsewhere probably need these values. They would otherwise have to call getSharedPreferences themselves with the "GYTPreference" name. The file name is then easy to mistype, and callers could drift from the file that UserInfoData reads for compatibility.

I'll add a small public accessor on MyApplication. It returns getSharedPreferences("GYTPreference", Context.MODE_PRIVATE), with a comment tying it to the file UserInfoData falls back to. Keeping it on the application object means any caller with getInstance() can reach it without passing a Context around. That needs the SharedPreferences import. I still need to check that UserInfoData really uses that exact name and mode. A test should confirm that a value written through UserInfoData's legacy path is readable through this accessor.